Each row in the heart match history list offers ignore and like controls, but users have no way to report the other person from that row. A report icon should appear on every history item, so people can flag problem profiles without leaving the list.

The abstract ItemHeartMatchHistoryBinding exposes its row views as public final fields: ImageViews b, c and d, plus TextViews e and g. The implementation maps view ids such as tv_time, ignore and like into a bindings array of size 6, then passes those entries to the protected constructor. No view for the new report icon exists, so adapter code has nothing to hook a click listener to. I'm adding an ImageView field, a, as the first field and the first constructor parameter after root. The implementation then registers R.id.icon_report at index 6, grows mapBindings to 7, and passes bindings[6] cast to ImageView first.

Parameter order is what matters most here. The other fields are all typed views, so if a positional argument slips by one, a TextView or the wrong ImageView could land in a field, and the wrong control would then get the wrong listener or a bad cast. The row layout also needs an icon_report view, and whatever binds the row has to wire a's click to the report flow. Both still need a look. A test should inflate the row and check that a is the icon_report view, and that b through g still match their original ids.